The order-failed caption and its sibling order screens pass raw numeric flags when rendering HTML and spans. The comments explaining those numbers can drift from the truth, and one already does. Readers should see the intended mode by name so the code documents itself.

Right now `OrderFailedFragment` renders `R.string.order_failed_caption` with `Html.fromHtml(..., 63)`. A comment says 63 means FROM_HTML_MODE_COMPACT, and `LinkMovementMethod` makes the links tappable. The number is correct, but only the comment tells you that. The same habit elsewhere has gone wrong: in `OrderSuccessFragment` the flag 17 is described as SPAN_EXCLUSIVE_INCLUSIVE, when 17 is actually SPAN_INCLUSIVE_EXCLUSIVE. So I'd rather use the named framework constants everywhere than keep fixing comments.

Here I pass `Html.FROM_HTML_MODE_COMPACT` and trim the comment down to the link-tapping note, since the flag now explains itself. The value is identical, so behaviour stays the same. The two-argument `fromHtml` overload is already in use, so the API level doesn't change either. The same edit goes into `OrderFollowUpFragment`. The success fragment's span flag becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` with a corrected comment. Other numeric flags in the project probably need the same look. A test should check that the failed caption still renders its links and that they are clickable.